When the app theme changes while the invoice template list is open, the screen and its template card should both take the new colours. The card should also keep showing the current templates reactively, with no manual load call, so the screen never shows stale colours or data.

Right now the fragment builds one SelectableItemHolder for card1 using named arguments. It observes viewModel.templates with MultiCaseCallback(selectable) and AppSettings.themeLiveData with ActionHandler(root, context, selectable). Neither callback is given a kind. ActionHandler dispatches on a kind and throws for unknown ones, and it has no branch that sets the root background and recolours the template card. So the theme path cannot recolour this screen. I'll add a case 13 to ActionHandler that sets the root view's background from AppSettings.theme.backgroundColor and calls applyColors() on the holder. I'll pass 13 to both ActionHandler and MultiCaseCallback so they route to their invoice-template handling.

These callbacks are Lambda/Function1 objects, not LiveData observers, so I'll wrap each one in app.livedata.LambdaObserver. I'm passing 12 there, and what that value means is unclear, so I'll check it against the other uses. The templates source becomes templatesLive, and the view model probably needs to expose it under that name. I'm building the holder positionally with the flag mask 0x34; I need to confirm that mask still leaves the omitted parameters at their defaults.

The same holder is shared by both observers. Both are bound to viewLifecycleOwner, so LiveData replays the latest templates and theme when the view starts. A test should check that a theme change updates both the root background and the card, and that a template update refreshes the same card.